The order form still carries placeholder-style local names in two spots. In the branch that fills the address from the customer's work location, the coordinates are held in parseDouble and parseDouble2. In the time-slot validation, the four selected slots are held in deliveryTimeSlots through deliveryTimeSlots4. A reader has to trace each one back to its source to know whether it is latitude or longitude, or pickup or delivery, and which bound. I want these locals renamed so their meaning is clear where they are read. Behaviour must stay exactly the same.

In the work-address branch, the code parses the customer's work latitude and longitude from strings with Double.parseDouble. It passes the two values to lookupAddress and then to findZoneIndex, and the zone index sets timeSpinner's selection. The names parseDouble and parseDouble2 only say how each value was produced, not what it is. Because both values go into two calls in the same order, a swapped argument would be easy to miss. Naming them workLatitude and workLongitude makes the order readable against the getters they come from.

The time-slot block runs when the company has getIsTimeSlots() equal to 1. It casts the selected item of four spinners to DeliveryTimeSlots and treats an id of -1 as the placeholder. It builds a message that names the first unset slot, then shows a Toast and returns if any of the four is unset. The numbered names mean each pairing has to be checked by eye. The firstStartSpinner slot matches the "Pickup 'From Time'" message, and the endSlotSpinner slot matches "Pickup 'To Time'". So pickupFromSlot and pickupToSlot follow from the messages rather than the spinner names. For delivery, deliverFromSlot and deliverToSlot come from deliverFromSpinner and deliverTimeToSpinner and their messages. I take the names from the messages because the spinner names are uneven, and the messages are what the user actually sees.

I could also rename the spinners themselves or pull the validation into a helper, but both reach further into the class. The task is only about readability here, so local renames are the least risky step. I leave the existing comments alone. They note that parseDouble throws on null or non-numeric text and nothing here catches it. They also note that the selected items are cast and read without a null check. Both stay true, because this is a pure rename.

The edge cases do not change. The same exceptions can still come from parsing or from a null selected item. The message chain keeps the same order, so the first unset slot is still the one named. The combined check still tests all four ids. I need to make sure every use of each old local is replaced inside its block, including the long combined condition. Each local is scoped to its block, so nothing outside should refer to it, and the compiler will flag any I miss.

A test should pin down that the first unset slot decides the Toast text. With only the deliver "To" slot unset, the message should ask for Deliver 'To Time' and the method should return. With every slot set, no message should appear. For the work address, valid coordinate strings should still reach lookupAddress in latitude, longitude order and select the matching zone index.